The data filter registry's accessors for row filters and expression row filters are changing shape. The expression row security action, which lists filters, pages through them, builds the duplicate-ID check script and loads a filter for editing, has to follow that change. The row security, column security and filter assignment actions have to follow it too. Today these screens rely on the old form. The wanted outcome is that every one of these pages keeps showing, paging, checking and editing the same filters as before. No behaviour should change for administrators managing data permissions.

In ExpDataRowSecurity, every read of the filter maps goes through DataFilterInterationImpl.getInstance(). From there it calls getAllRowFilters() or getAllExpRowFilters(), in four places. First, it collects existing IDs from both maps and escapes them into a JavaScript duplicate check. Second, it looks up a single expression filter by key for doUpdate. Third, it gathers the expression filter keys for paging. Fourth, it turns each key in a page back into an ExpDataRowDesc. The registry methods are gaining a boolean argument, so each of these calls needs an explicit value. DataRowSecurity, DataColSecurity and DataFilterAction make the same calls and must be brought along the same way.

I pass false everywhere. My understanding is that false keeps the maps exactly as the no-argument versions returned them, but I still need to confirm that against the registry's implementation. Adding a no-argument overload in the registry instead would hide which behaviour each caller gets. Being explicit at every call site also keeps the admin screens uniform. getAllColFilters takes no new argument, so DataFilterAction's column call stays as it is.

Several spots call the accessor twice in a row: a null check followed by the iteration, and the paging loop that re-reads the map for each index. Both calls must use the same argument, or the key list and the lookups could disagree. The lookup paths in doUpdate still assume the key exists and pass whatever the map returns straight into generateDataRowDesc. I leave that as it is. A test should cover four things: the listing and paging of expression and row filters, the generated ID-repeat script naming every existing filter from both maps, the update lookup returning the matching filter, and the duplicate table check in DataFilterAction. Each should give the same results as before.